On the preferred-jobs base info screen, the saved profile loses the user's education. The screen shows the education that came from the server, but saving without touching that field sends something else. The shown education must be what gets saved, so users don't silently lose it.

In UseBaseInfoActivity, when the server info is bound, tvEduMaxStr gets the label optionList[infoBeen.max_edu - 1]. This happens only when max_edu - 1 is above 0 and below optionList.size. selectMaxEdu is not touched there. It probably changes only when the user picks from the option list, so the value sent to /goodSelect/saveUserBaseInfo is probably its initial value rather than the one on screen. The fix is to set selectMaxEdu = infoBeen.max_edu inside that same guarded block, so the label and the saved value always move together. When the guard rejects a value, both stay as they were.

The test fixture INFO in PreferredJobsTest has no max_edu today, so it needs "max_edu":5. The existing save test should then assert that the saved max_edu is 5, the 本科 the screen shows, next to the name and head_img checks.